The periodic background download that MainActivity schedules passes the wrong kind of flag when it creates its PendingIntent. It should instead ask for an existing PendingIntent to be reused with the latest extras. That way each reschedule carries current data, and the alarm setup follows the API's intended contract.

MainActivity builds the `downloader` intent, adds FLAG_ACTIVITY_NEW_TASK to it, and then calls `PendingIntent.getBroadcast` with `Intent.FLAG_ACTIVITY_NEW_TASK` as the flags argument. That argument expects PendingIntent flags, not Intent flags. The integer value is probably interpreted as some unrelated PendingIntent behaviour, or it is ignored. So I can't be sure what happens when the alarm is re-registered with a changed intent. Passing `PendingIntent.FLAG_UPDATE_CURRENT` says what I mean: reuse the same PendingIntent for request code 0 and refresh its extras. Because `setRepeating` is called with that same PendingIntent, it replaces the earlier alarm instead of stacking a second one.

I am leaving the `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` call on the intent itself as it is. On a broadcast intent that flag is probably meaningless, but it does not affect how the PendingIntent is matched. It is still worth a look later. On newer API levels, a mutability flag may also be required alongside FLAG_UPDATE_CURRENT, depending on the target SDK. That needs checking. A test could register the alarm twice and assert through the shadow AlarmManager that only one repeating alarm is scheduled, and that its broadcast carries the latest extras.